The notification code names ordinary values as if they were constants. The request-code parameter in the functions that schedule, start and cancel local notifications is called REQUEST_CODE, and the services and the receiver use upper-case locals for the request code and channel id and name, with "channel" misspelled as "CHANEL". This misleads readers into thinking these are fixed values when they change with every call, and it goes against normal Kotlin naming. I want these names in conventional camel case, with the spelling fixed. Scheduling, cancelling and notification behaviour must stay exactly as it is.

In this object, cancelScheduleNotification, scheduleNotification and startRandomNotification all take an Int parameter named REQUEST_CODE. That one value does several jobs. It goes into the intent extra "ALARM_REQUEST_CODE_KEY". It is the PendingIntent request code for getBroadcast. It is the id passed to notificationManager.cancel. It is also what Pref.LocalNotification.schedule and cancelSchedule record. It differs on every call, yet the upper-snake name makes it look like a compile-time constant. The receiver and the two services follow the same pattern with locals named REQUEST_CODE, CHANEL_ID and CHANEL_NAME, and the misspelling makes them harder to search for.

The fix is a rename and nothing more: REQUEST_CODE becomes requestCode everywhere it is a parameter or a local. In MyService and NotificationAlarmService, CHANEL_ID and CHANEL_NAME become channelId and channelName. I considered turning some of these into real constants, but that doesn't fit. The request code arrives per call, and the channel id comes from requestCode.toString(), so they are runtime values. Silencing the naming warnings instead would leave the misleading names in place, so I'm not doing that.

The rename must not touch any string. The extra keys "ALARM_REQUEST_CODE_KEY", "ALARM_ACTION_CALL_KEY" and the title and content keys are a contract between this object, NotificationPublisher, MyService, NotificationAlarmService and the activity, so they stay as they are. The log text is also left alone, including the literal "REQUEST_CODE" prefix in the scheduleNotification log and the "NOTIFY ID" tags, so that anyone filtering logcat sees the same output. Comments that refer to the old parameter name get updated. One example is the comment about the request code doubling as the PendingIntent request code.

There is one real risk. Because these functions are public members of an object, any Kotlin caller that passes the parameter by name, as REQUEST_CODE = …, would stop compiling once the parameter is renamed. I need to search the project for named-argument calls to all three functions and update them. Positional callers are unaffected. Java callers probably don't care about Kotlin parameter names. The services' locals and the receiver's local are private to their methods, so renaming them affects nothing outside.

Nothing in the runtime behaviour changes. The same integer still reaches every use: the PendingIntent request code together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, the AlarmManager.set call with RTC_WAKEUP, the notification id, the channel id string and the Pref bookkeeping. cancelScheduleNotification still calls Pref.LocalNotification.cancelSchedule outside the try, so the saved schedule is cleared even if starting the service fails. In the services, channelId is still derived from the request code, so the existing channel ids on users' devices remain valid and no duplicate channels appear.

A test, or a quick manual check, should confirm that the identifiers line up with the values they carried before. Scheduling with a given code should set an alarm whose broadcast intent carries that code under "ALARM_REQUEST_CODE_KEY" and whose action extra is ConvertNow. Cancelling with that code should cancel notification id equal to that code and clear it in Pref. In the services, the notification channel id should equal the code as a string. Beyond that, a clean build confirming that no named-argument call sites remain is the main check.